Across the app, the variable that holds a server `Resp` result is named `date`. That reads like a calendar date and misleads anyone maintaining the request code. Rename it consistently to something that says it is a response, with no change in behaviour.

In SendFileUtil, once the file stream is closed after the last segment, the code stores the result of `sendRequstObject` to "/LoginApi/mobExcepLog" in a local `Resp<Boolean> date`. If it is non-null, it copies `getState()` into `isSuccess`. The same `date` name appears in many AsyncTask fields holding `Resp<String>` or array responses, such as in AddFKActivity, ChooseOrgActivity and MyXueFenListActivity. Several nearby comments even say "date stays null". The name has nothing to do with dates and makes these null and state checks harder to follow.

I'll rename it to `resp` in every place. That is short, matches the `Resp` type, and doesn't collide with the existing `data` locals, which hold `getData()`. It is a pure rename, so the null check, the `isSuccess` assignment and the endpoints stay identical. Comments that mention `date` have to be updated too, or they will point at a name that no longer exists. A quick build, plus a grep for leftover `date` references in these request paths, should be enough to confirm it. No behavioural test is needed.